The driving-institute package model now uses `packageID` for the package identifier, but the shared fixture list built by `getDrivingInstituteResponseTestList()` still constructs `DrivingInstitutePackage` with `packageId`. The fixture no longer compiles against the model, which breaks every test that uses it. Please bring the fixture in line with the current property name so the test suite builds and runs again.

The fixture builds several institute responses, and each holds a `packages` list of `DrivingInstitutePackage` values made with named arguments: `price`, `packageId` and `name`. The model already renames the package id parameter to `packageID`, probably so it matches the field name in the API payload. Every named argument `packageId` in the fixture then refers to a parameter that no longer exists, so the test sources fail to compile. I could put a `packageId` alias on the model instead. I would rather not, because that keeps two names for one field and goes against the rename. So I am updating each constructor call in this file to pass `packageID`.

The ids, prices and names stay exactly as they are, from "4374" through "4328", so tests that assert on those values keep their meaning. Only the argument label changes. I still need to search the rest of the project, in tests and in production code, for any other `packageId` reads or named arguments that must follow the same rename. I also need to check any mappers or mocks that touch the field. No new test is needed. The existing tests that use this fixture should compile and pass unchanged, and that confirms the rename is complete.